In the move-to-space sheet, every space tapped brings up a confirmation dialog, even when the move needs no second look. Only team spaces should ask first. Any other space should take the item at once, so ordinary moves stop costing an extra tap.

Today `MoveToSpaceSheet` sets `pending` to whichever chip is tapped. The confirm dialog then runs a lambda that calls `onMove(target.id)` and clears `pending`. `SpaceRowAction` already holds the row-click logic by kind: the secondary constructor picks kind 1 for the chip, and kind 0 serves the confirm button. I want the sheet to use it for both. The obstacle is that its `state` parameter is `MutableState<Any?>`, while the sheet holds a `MutableState<SpaceDto?>`. Kotlin generics are invariant, so that state cannot be passed. I could retype the sheet's state as `Any?`, but that loses the typed `pending` in the composable. Instead I accept `MutableState<*>` in both constructors and cast once to a private field, suppressing the unchecked warning. I also add a small helper that sets a picker's open flag.

The sheet keeps the state object in `pendingState` and delegates `pending` from it, so the cancel path `{ pending = null }` still works. The confirm path must keep the old order: report the move, then clear `pending`. I still need to check that kind 0's `invoke` does exactly that. Tests should pin three things. A non-team space calls `onMove` with its id and shows no dialog. A team space sets `pending`, and confirming reports `target.id` and clears it. Cancelling clears it without a move.